Two engine test classes each carry their own copy of the steps that close clue's current screen with back and then ask the session for another resource's screen. The copies have already drifted apart. One shared way to open a given resource's screen is wanted, so both tests behave the same and are maintained in one place.

In EngineListTest, open(n) first clears root.shortSlots[2]. Back closes only once a run, because Board.clearOverlay sets that slot and nothing resets it. It then presses BACK, waits for root.slots[5] to become null, calls Helper.setSize(n - 1) and Helper.refreshPanel on the session at slots[9].slots[12], and waits for a screen. EngineDrawingTest does nearly the same with its own open(mode) and press helpers, but it does not clear shortSlots[2]. Instead, one test fires scanChain with -115 to close the screen. So each file works around the same back behaviour in its own way.

I'll move the sequence into Phone as openClueScreen(canvas, n), taking the resource number n and keeping the clear of shortSlots[2], since that is the part most likely to be forgotten. It presses and releases BACK directly on the canvas. EngineListTest's open then becomes that call plus the wait for root.slots[5] to be non-null. The wait for a new screen stays with the callers, because EngineDrawingTest waits on a different condition in one place. EngineDrawingTest needs matching edits. Its calls open(6) and open(5) pass mode values, so they become resource numbers 7 and 6, and its scanChain workaround goes away. The tests should still show that a second screen can be opened after the first has been closed in the same run.